When an IDL union uses an enum as its discriminator and goes through XSD and back to IDL, the enumerator names in its case labels are lost. The regenerated IDL should still say `case A::RED:`. Without that, the round trip does not give back an equivalent, readable type.

When `IdlMemberTree` writes a union's `<case>` labels, it handles booleans and character literals (labels that start with a quote) specially. Every other label goes through `evaluate` against the root tree. For a label that names an enumerator, `evaluate` probably yields a computed value rather than the scoped name. The schema then loses the link to the enum, and converting back cannot restore `case A::RED:`. I want to keep evaluating real constant expressions, since folding them is correct there. So I'll add a branch before the fallback. It looks the label up with `findTree` on the root, and if it resolves to an `IdlEnumeratorTree`, it writes `toIDL(root)` instead. I won't change `evaluate` itself, because other callers likely rely on it producing values.

Edge cases: the enumerator should come out with its module scope, since the test expects `A::RED`. Boolean and char labels keep their current branches. The test should convert a small IDL with `enum Level` and a union switching on it to XSD, convert that back into the same directory, and assert that the regenerated `alarm.idl` contains `case A::RED:`.